The generated data-binding classes, including ScheduleActionsBinding, use short, unclear method names such as l0, c0, i0, o0, q0 and A for their lifecycle hooks. Reading or debugging a binding means guessing what each call does. The maintainer wants these classes to use the standard data-binding vocabulary so the rebind flow reads clearly, with no change in runtime behaviour.

In ScheduleActionsBinding the constructor calls l0, which sets dirtyFlags to 4 under the lock and then calls q0. The setter ORs in bit 2, calls A(74), then q0. c0 reads and clears the flags to apply them, and i0 reports whether any flags are still set. o0 takes (int, int, Object) and always returns false. These are clearly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, plus onFieldChange. The sibling bindings (InboxMessageBinding2, WelcomeScreenBulletBinding, LoadingProgressBarBinding and others) get the same renames. So I rename the overrides and their call sites here instead of adding comments or wrappers, which would leave two names for one hook.

onFieldChange also takes its arguments in the order (int, Object, int), with the object second. The base-class declaration has to match or the @Override breaks, so I still need to check it, along with every other subclass and caller, such as the LiveData path that LoadingProgressBarBinding now calls as updateLiveDataRegistration. Behaviour has to stay identical. A test should pin that construction leaves hasPendingBindings true with the flag value 4. It should also pin that the setter sets bit 2 and notifies property 74, that executeBindings clears the flags, and that onFieldChange still returns false.